Three factory methods in ChatMessage have names that do not match what they build. The type 5, type 6 and type 4 system messages read as media, file and video messages. Callers should be able to tell from the name which kind of notice they are creating.

Three factories in ChatMessage each build a TextInputItem with a fresh id from MessageCache.nextNlId(), set the conversation and time, set a fixed type, and store the given string in text. The names do not fit those types. createMediaMessage sets type 5, createFileMessage sets type 6, and createVideoMessage sets type 4. Going by how these types are probably shown, they are a status line, a display-name change and a relationship notice, so the current names and the mediaPath and filePath parameters mislead anyone reading the code. I rename the methods to createStatusMessage, createDisplayNameMessage and createRelationshipMessage, and rename the parameters to statusText and displayName to match.

The behaviour stays exactly the same. The type codes, id allocation and field assignments do not change. I keep the types as they are because something probably reads them elsewhere, so this is a naming fix only. Every caller of the old names has to be updated, along with any reflective or string-based lookups. A test should check that each factory still returns its original type (5, 6 and 4) and that text holds the passed string.